At app start the monitors' entry point only collects parameters. Saved switches are not loaded, GC tracking is not registered, and a sampled block watcher is never started, so each monitor must be wired up separately. Startup should load the switches and start GC tracking, and start the block watcher when it is sampled, so monitoring works without extra calls.

Today ApmFacade.init3 builds the params map (processName, speedFlag "normal") and logs it, and nothing else. The GcTracker test calls new GcTracker().registerGcListener() directly, so it proves the listener works but not that startup installs it. I want init3 to be the single start path. It sets the MonitorGlobal context, passes the params to ApmParamLoader, registers the GC listener, and, if BlockWatcher.enabled was loaded on, posts BlockWatcher::start to the main looper. I post it rather than call it because the watcher probably needs the main thread's Choreographer. The order matters: the loader has to run first so the enabled flag is current.

The GC test should start through ApmFacade.init3 and keep its check that each collection reaches the APPLICATION_GC_DISPATCHER listeners and rearms the sentinel. AppContext has to be attached to the Robolectric application first, probably because the loader or logging depends on it. Two of the other tests change the same way. BlockWatcherTest sets the sample preference before calling init3, and ApmParamLoaderTest now expects speedFlag to come from init3 as "normal".